Each Robolectric test class builds an Anfitrion by hand in a @Before method and closes it in its own @After method. That same setup and teardown is copied across many test classes. A class that forgets the teardown leaves the fleet server and service running into the next test. The host should start and close on its own around every test.

Today the ListaOrdenesFragmentTest assigns anfitrion = new Anfitrion() at the top of iniciar(), and terminar() calls anfitrion.cerrar(). The Anfitrion constructor does the real work: it resets the service and starts FleetServer. Other classes (BuscardireccionActivityTest, GesSocketTest, MainActivityTest, WsCallTest and more) repeat the same pair of methods. I'm turning Anfitrion into a JUnit ExternalResource. Its constructor body moves into before(), and after() calls cerrar(), wrapping any checked exception in an AssertionError. Every test class then only declares a public final field annotated @Rule. I prefer this to a shared base class because the test classes already use a runner and their own setups, and a rule composes without forcing inheritance.

The ordering is the main thing to check. A rule's before() runs ahead of the class's @Before methods. So iniciar() can still call anfitrion.entrar(...) and wait on the orders tab, because the server is already up by then. Teardown through the rule still happens after the test, as terminar() did before. Classes whose @Before only created the host lose that method and its import. Here, only the @After import goes, and the Rule import comes in. The existing tests should keep passing unchanged, which confirms the lifecycle behaves the same.